In ImInterceptor, the code that swaps in a new host for file uploads and the code that decrypts link-package responses use placeholder local names like `uri2`, `cipher1`, `body1` and `decryptedBody1`. The numeric suffixes suggest other variants exist when they don't, and a reader has to trace each value to learn what it holds. I want these locals renamed so each name says what it is: the rebuilt URI, the cipher from the response, the encrypted payload, and the decrypted payload. Behaviour, thrown messages and error reporting must stay exactly as they are.

Today the host-replacement method parses the new host into an Android `Uri` and builds a `java.net.URI` from its scheme and authority plus the original path, query and fragment. It stores that in `uri2` and returns its string form. In the link-package branch, after parsing, it reads the cipher into `cipher1` and the body bytes into `body1`. If the body is shorter than 32 bytes, it logs, reports error 6, and throws only for `Cipher_AES_128_CBC`. It then decrypts into `decryptedBody1` with `PayloadCipher.decrypt` using "AES/CBC/PKCS5Padding". An empty or null result reports error 2, but only null throws. The decrypted bytes go into the copied response. The `1`/`2` suffixes carry no meaning. There is no `uri1`, and `body1` isn't a second body. That slows down anyone reading this already dense branch.

I'll pick names that describe each value's role. `replacedUri` is the URI with the swapped host. `respCipher` and `encryptedBody` are what came off the wire, and `decryptedBody` is the result. I could restructure the block instead, for example by folding the split declaration and assignment of the decrypted array or pulling the decrypt step into a helper. I'm not doing that, because this is a readability-only change and any structural edit invites subtle behaviour drift. The split declaration stays as it is.

Before picking names, I need to confirm none of them clash with other locals in the same switch scope, in particular an existing `decryptedBody` or `cipher` in other cases. `respCipher` and `encryptedBody` are somewhat safer choices for that reason. All of these are method-local, so nothing outside the file should change. No new tests are strictly required. Existing tests should still pass and would pin down that a short body under AES-128-CBC still throws, a null decrypt still throws, and an empty decrypt is passed through.